CommonDialog still casts the results of findViewById to TextView and EditText explicitly. These casts are redundant and clutter the code. The view lookups in this dialog should read cleanly without them, matching the cleanup being done in the other dialogs and views, with no change in behaviour.

In the constructor, after setContentView(R.layout.common_dialog), CommonDialog looks up cancel_tv, ok_tv and luntaiid_et with findViewById and casts each result to TextView or EditText. Dialog.findViewById is probably generic on the compile SDK this project targets, returning a type inferred from the assignment target, so the casts add nothing. LoadingDialog, BaseMvpActivity and the $ helper in MainImpl and SetImpl are dropping their casts in the same way, so this dialog should be made consistent with them.

Removing the casts keeps the same runtime behaviour. The inferred generic type still produces a checked cast when assigned to the field, so a mismatched view type still fails where it did before, and an absent id still gives null. The field declarations, setCanceledOnTouchOutside(false) and the click listener on ok_tv stay as they are. A smoke check is enough: the dialog opens, both buttons respond, and luntaiid_et accepts text.